The protobuf form of the fasting edit event, built in c() on FastingEditDone, may not carry the event's own values. Inside the builder block, names such as oldStarted, sourcePath, oldStartedHour and isMealUpdatedStart could resolve to the builder's own generated accessors instead of the event's properties. If they do, the payload gets proto defaults (zeros, empty strings, false) where the event's data belongs. Every field set in the proto form must come from the event itself, matching what the JSON forms already report, so that analytics receiving the proto see the real edit details.

In c() I build EventPayloadFastingEditDone inside an apply block, so the builder is the innermost receiver. Each field is written from a bare name. The Instants (oldStarted, oldFinished, newStarted, newFinished) go through toEpochMilli, and the Int hours and durations are widened with toLong. The nullable booleans are set only when non-null. sourcePath, isMealUpdatedStart and isMealUpdatedEnd are always set. The trouble is name lookup. A generated builder probably exposes getters like getOldStarted or getSourcePath, and Kotlin shows those as properties named oldStarted or sourcePath. Inside apply the builder's receiver comes before the event's own members, so a bare name probably binds to the builder's current value, which is still the default. At best that fails to compile where the types differ. At worst it quietly copies a default back into the field, for example an empty sourcePath or false for both meal flags.

The fix is to qualify every read of the event's data with this@FastingEditDone, so lookup can no longer reach the builder. The setter calls stay unqualified, because they are meant to hit the builder. I could instead copy the values into locals before the block, or drop apply for an explicit builder variable. But the sibling events I am touching (HydrationTrackerDone, SymptomsTrackerDone, ContentShareDone, FinishFastingDone) all use the labelled-this form, and keeping one convention across them makes any missed spot easy to find. The rest of the function stays as it is, including build() and the ProtoEvent wrapper.

The behaviour around nulls must stay as it is. A null Instant, hour, duration or success flag still leaves its proto field unset. The two meal flags are non-null and are still always written, false included. Widening Int to Long cannot lose data. Each of the other event classes needs the same kind of review, since any of their builders could shadow a property name. Some of them also need their setter names brought in line with what the builder really generates.

A test should build a FastingEditDone with distinct, non-default values and call c(). It should then check every field of the payload: Instant.ofEpochSecond(2) must come out as 2000, the hours and durations must match, sourcePath must be the given string, and isMealUpdatedStart must be true when it was passed as true. A second case with the nullable fields set to null should confirm those fields stay at their defaults.